The department level list adapter still relies on unclear, cryptic calls: an odd three-argument super constructor, an item accessor named `s()`, and a random helper called as `CollectionsKt.S(colors, r14.a)`. These should become the readable, documented BaseQuickAdapter and Kotlin API calls, matching the other adapters, without changing what the list shows.

Right now DepartmentLevelAdapter calls `super(null, 1, null)`, reads the item list through `s()` to decide whether the divider shows (it is visible only when the position equals the list size minus one), and picks a color drawable through `CollectionsKt.S(this.colors, r14.a)`. What those names mean is unclear. The sibling adapters, RecyclerViewLevelAdapter and PlanAdapter, extend BaseQuickAdapter from adapter4 with a plain `super()`, and RecyclerViewLevelAdapter calls `getItems()`, so I am bringing this one in line with them.

I use `super()` and `getItems().size() - 1` so the last-item check stays the same. For the color I call `CollectionsKt.random(colors, kotlin.random.Random.Default)`. That states the intent plainly: a random dot chosen on each bind from a non-empty list. I also keep the existing comments.

A test should check two things:
- The divider is visible only on the final position.
- The background is always one of the eight listed drawables.

The rest of the class, and anything else that calls it, probably needs a look against the same adapter4 API.